Several call sites in the game search result callback wrap a plain method call in redundant parentheses before a field access or method call, as in (GameSearchMainFragment.getSearchResultAdapter(fragment)).topExpanded. This makes the code noisier than it needs to be. The same cleanup is wanted across the codebase, and behaviour must not change.

In the result callback, once the data arrives, the code checks topGames and circleGames against GameAreaAdapter.EXPANDED_PREVIEW_COUNT and sectionIndex.size() > 1. It then sets topExpanded or circleExpanded on the adapter returned by GameSearchMainFragment.getSearchResultAdapter(fragment), and after that calls setTopGames, setCircleGames and setData. Every one of those accesses wraps the getter call in parentheses. These are not casts, and member access already binds left to right, so the parentheses do nothing. I drop them at each site. Semantics stay identical: the same getter is called the same number of times, in the same order, with the same conditions.

I could also pull the adapter into a local variable, since the getter is called up to five times. That would change how many times the getter runs, though, and this is meant to be a pure cosmetic pass that matches the same paren removal in other classes, such as the getManager(...).getMyUid() calls and the sessionViews.get(sortIndex).getTag(-2) call. So I leave the repeated calls alone. No new tests are needed. The existing behaviour of the expanded flags and the setData calls just has to keep compiling and passing.